Several presenters store their view under numbered field names such as view2, view22, view3 and view4. RecipePresenter, for example, takes a RecipeView2 and keeps it in view2. The numbers mean nothing, differ from class to class, and make every callback harder to read. Each presenter should instead refer to its single view with one plain, consistent name, including in constructor parameters and comments. What each presenter does must not change: the same view calls, the same failure reporting, and the same shared error handlers.

Today RecipePresenter keeps its RecipeView2 in a final field, view2. Its constructor parameter has the same name and is passed to the AccountPresenter super constructor. The three done callbacks (the recipe search, the save and the detail fetch) call view2.showRecipes, view2.onRecipeSaved or view2.showRecipeDetail on success. Otherwise they pass view2 to notifyApiFailure, or to notifyFailure when an exception is thrown. Task-level failures go through the shared errorHandler, a BfErrorListener built with this presenter, so that path never touches the field name.

The suffix carries no meaning. Each presenter has exactly one view, and the other presenters have the same problem with view22, view3 and view4. The smallest fix is to rename the field and the constructor parameter to view in every presenter, and keep assigning with this.view = view. I would not rename the view interfaces, such as RecipeView2. That would spread into the Activities and Fragments that implement them and is a separate job.

The rename is purely mechanical, so every reference has to move, or the build breaks at once. RecipeListPresenter also has a doc comment that mentions view22, and it needs the new name too. Before I start, I should probably check two things. First, that AccountPresenter and its other subclasses declare no field called view that these fields would hide in a confusing way. Second, that nothing else in the package reads these package-private fields by their old names, such as tests or same-package classes. A test only needs to confirm that each presenter still sends success, API failure and exception results to the view it was built with.